The invitation screens (add-guest dialog, guest list, contact picker) no longer build against the project's own Compose runtime layer. They still refer to the stock Compose composer, restart-scope and composition coroutine-scope types, and to a restart helper that is gone. They also pass plain callback values where the screen lambdas now expect the project's typed function interfaces. The screens should build and behave as before: dismiss and submit in the add-guest dialog, back and send on the guest list, the contact picker and the guest actions' coroutine work. That work must still be cancelled when the screen leaves composition.

Today this file imports `Composer` and `ScopeUpdateScope` from the stock runtime package. The rest of the app has moved to the project's own runtime types. `MutableState`, `SnapshotStateKt` and `Updater` already come from a plain `runtime` package here, and helpers such as the top bar and the template gallery restart wrap the incoming stock composer through `L.p_2.wrap`. That mix is why the file no longer lines up. The composer threaded through these functions should be `app.runtime.Composer`. `endRestartGroup()` should hand back `runtime.ScopeUpdateScope`, so the restart registration types against what the composer actually returns.

The second problem is the callbacks. The add-guest dialog builds `ScreenLambda` and registers `SectionComposable` for restart. The guest list builds a `ScreenLambda` for the scaffold's top bar. In each case `onDismiss`, `onSubmit` and `onBack` go in as the function's own parameter types, while the constructors now take the project's function interfaces: `v3.a_2` for no-argument actions and `v3.g_2` for the submit callback. `GuestListContent` already receives `onSend` with a `v3.a_2` cast, so I'll do the same at the other call sites: cast `onSubmit` to `v3.g_2` and `onDismiss` and `onBack` to `v3.a_2`. The other way would be to retype the public parameters of these composables. That would ripple into every caller and into the restart lambdas that replay the arguments, so casting at the call site is the smaller step. A wrongly typed caller then fails with a cast error at that call rather than deep inside a lambda, and that is acceptable.

The restart registration for the single-guest composable uses `ComposeUpdateLambda($changed, 1, guest)`, and that class is no longer available. The replacement forwarder takes the same three arguments in the same order, mode 1 with the guest, so the restart behaviour should stay identical. I should check that its mode 1 still calls back into the same composable.

The coroutine scope in the guest list is the delicate part. It is remembered once, when the slot is empty, and holds a `CompositionScopedCoroutineScopeCanceller`. The comment above it states the contract: work launched from the guest actions stops when the screen leaves the composition. The project's equivalents are `L.d_2.A($composer2)` to create the scope and `L.y_2` as the remembered holder, whose field `d` exposes the scope, typed `K3.d_2`. These names are unclear. I need to confirm that `L.y_2` is a remember observer that cancels on forget and abandon, or the cancellation contract silently breaks. I also have to make sure the new call keeps the empty coroutine context the old one passed explicitly. Every later use of `coroutineScope` in the function must accept the new type.

`ContactPickerDialog.ContactPickerDialog` now expects the project composer, so the call inside the export branch passes `L.p_2.wrap($composer2)`. The phone set, the dismiss action and `onContactsChosen` stay as they are, as does the `48` changed mask. The stock `EffectsKt`, `CompositionScopedCoroutineScopeCanceller` and `CompositionLocalMap` imports may become unused. I'll leave them unless the build complains, because other code in the file probably still reads composition locals.

For tests, a Robolectric screen test in the style of the event screens test should render the guest list on a real store. It should check that tapping back fires the recorded action, that opening add-guest and submitting reaches the submit callback with the entered values, and that dismissing calls dismiss. A further case should open the export dialog so that the wrapped composer path runs. Ideally one more case starts guest work, tears the activity down and asserts that the launched job is cancelled, which pins down the scope lifetime.